The gallery view model and several neighbouring classes still go through our own wrapper helpers for basic list, string and coroutine work. These include separate string matchers for split, contains, replace and startsWith, an array-to-list helper, and private job, dispatcher and main-dispatcher types. This duplicates what the Kotlin standard library and kotlinx.coroutines already provide, and it makes the code harder to follow. I want these call sites on the standard APIs directly, with the same behaviour: the recent-picture list, "sample/" path handling, face and gender detection jobs and the gallery's fixed entries must all work exactly as today.

Right now the view model leans on wrappers everywhere. ArrayUtils.listOf builds the camera entry plus the two sample entries. StringMatcher2.split and StringMatcher2.contains, together with StringMatcher.replace and StringMatcher.startsWith, drive recordRecentPic and the "sample/" checks. On the coroutine side, faceDetJob and genderJob are JobState values, launches use Dispatchers.IO from app.threadcontext, and the gender-model path uses MainDispatcherLoader.dispatcher and a DefaultDispatcher local. None of these add behaviour I can see at the call sites. They sit as a layer over the stdlib and kotlinx.coroutines, and each one is another name a reader has to trace.

The plan is to call the real APIs from Java through their facade classes. That means CollectionsKt.listOf, and StringsKt.split, contains, replace and startsWith. For coroutines it means kotlinx.coroutines.Job, with Dispatchers.getIO(), getDefault() and getMain(), because Java sees the Kotlin properties as getters rather than fields. I could keep the wrappers and only rename them, but that leaves the indirection in place. The sibling files are making the same move. GalleryFragment switches its pending job and main launch, and the classes that start the pack download switch to CoroutineScopeKt.CoroutineScope over the IO dispatcher. Doing only this class would leave the project mixing both styles.

The parameters have to be spelled out, since Java gets no Kotlin defaults. The split call becomes split(recentPicList, {",,,,"}, false, 0), meaning case-sensitive with no limit, which matches an unlimited split on the literal delimiter. Likewise contains and replace take false for ignoreCase, and startsWith(path, "sample/", false) stays case-sensitive. I need to make sure ignoreCase is never flipped. Otherwise a path differing only in case would start matching stored entries. The empty-string behaviour of split also matters: the stdlib returns a single empty element for an empty input. That feeds split.size() < 5, so I should confirm the old splitter agreed or at least that recordRecentPic's first-run path still prepends correctly.

For the jobs, cancelling the previous one before relaunching stays the same, now via Job.cancel(null). The faceDetJob and genderJob field declarations elsewhere in the class need their type moved to Job. CoroutineLauncher.launch has to accept a CoroutineDispatcher as its context and return a Job. It is used with a scope plus dispatcher here and in GalleryFragment, and with a null context in the pack-download files, so I still need to check its signature. The defaultDispatcher local in the gender-model branch is unused either way. I will only retype it.

Everything else that imported the old helpers has to follow, so the old packages can eventually go. That covers the folder binding's last-segment split on "/", the error sheet's split on "\n", the "http" startsWith in the text background binding, and the "Killer" contains check. Each of those should get the same explicit false, plus 0 for the split calls.

Tests should pin down recordRecentPic. Recording a new path with fewer than five entries prepends it. The list never grows past five and keeps the newest first. Recording an existing later entry moves it to the front. Paths starting with "sample/" are neither recorded nor trigger refreshMedia. For the coroutine side, a test should check that calling startFaceDetect or startGenderDetect twice cancels the first job. Another should check that the gallery's first source still yields three items: the camera entry and the two samples, in that order.